The three static booleans on ApplicationCustom are named connectedFlag, pairedFlag and syncedFlag. They actually record whether course slots one, two and three on the toothbrush match the app's stored settings. The names invite misreading as connection states, so they should describe what they track, with behaviour unchanged.

ToothbrushSyncActivity sets each flag by comparing one zone's device mode with its stored target: connectedFlag for the first zone, pairedFlag for the second and syncedFlag for the third. SettingComparisonActivity reads them as rows one, two and three. CourseStartCallback sets all three once the slots are saved, and onDisconnected clears them. Nothing in this usage concerns pairing or connection. A comment in NextButtonClickListener even refers to bleFlag, movieFlag and licenseFlag, which shows how far the names have drifted. I am renaming the fields to course1InSync, course2InSync and course3InSync. I considered an array or a small enum, but three plainly named booleans keep every call site a one-word edit and leave the logic alone.

The main risk is the mapping: connectedFlag must become course1InSync, pairedFlag course2InSync and syncedFlag course3InSync. A swap would silently mark the wrong row in the comparison screen. Every reader and writer has to change together, including the onDisconnected reset, and the stale comments need rewording. A test should show that each row follows its own zone's result and that a disconnect clears all three flags.